The generic error type in app.result is named GenericError2. That suffix is unclear and stands out next to its siblings ExceptionError, FileTooLargeError and RateLimitError. The type should be called GenericError across the codebase so error handling reads the same everywhere. No behaviour should change.

In FetchNextEditHistory, the failure `when` branches on ApiError.TruthErrors, ExceptionError, GenericError2, FileTooLargeError and others. The GenericError2 branch only wraps failure.message in Str and passes it to infoBarManager.showMessageDefault. The name is the only odd part. Many view models use the same pattern, including GroupMembersViewModel, EditStatus, MfaVerifyViewModel, DiscoverViewModel and SimpleUserListViewModel. So this has to be one rename across all of them: the type's declaration, then the import and the `is` check in every caller. A type alias or a deprecated forwarder would leave two names in use, and the goal is a single name.

Each branch keeps its handling exactly. I should probably check whether app.result already holds something named GenericError, since that would clash. I also need to look for references outside these `when` blocks, such as factories, tests or serialization. The compiler will flag any call site I miss. A test should confirm that a GenericError failure still surfaces its message through showMessageDefault.